The JSON poster classes still send their encrypted payloads through the old cookie-jar helper, and they take payloads as the SDK's bundled JsonObject type. The rest of the SDK is moving to a single shared HTTP request helper and to standard Gson, so these posters are the odd ones out. Callers have to build a different JsonObject type just for them, and requests bypass the common request path. Please move every poster, including the retrying ones, onto the shared request path and standard Gson. Targets, encryption, retry behaviour and callback results should stay as they are.

In RetryJsonPosterA, each public method serializes the JsonObject with GsonFactory.createGson() and encrypts it once with CipherUtil under SdkConfig.SECRET_TWO. It then resets failureCount to 0 and posts through GameCookieJar.getInstance().post with the flag false. The first method posts to DeviceInfoHelper.URL_D. On failure it increments failureCount and, while failureCount is below SdkConfig.DEFAULT_LEVEL, reposts the same bytes to URL_R, passing `this` so each retry's failure comes back to the same handler. Once the limit is reached it calls callback.onFailed(msg). The second method follows the same pattern with URL_E first and URL_S for retries. The other posters differ in URL, in the boolean flag, in whether they retry, and in whether they log the payload first.

What needs to change is the transport and the payload type. I am routing every call through HttpRequestManager.getInstance().postSigned and importing com.google.gson.JsonObject instead of the gclibs gcson version. I could keep GameCookieJar.post as a thin delegate and leave these files alone. Calling the shared manager directly at each site, though, makes the dependency explicit and lets the old helper be retired. I pass the URL, encrypted bytes, SECRET_TWO, the boolean flag and the callback through unchanged, and the same goes for the posters that pass true. That keeps the change behaviour-neutral apart from which helper carries the request. I still need to confirm that postSigned accepts the same argument order and treats the boolean flag the same way GameCookieJar.post did.

The retry path matters most. Passing the anonymous callback as `this` into postSigned must still route failures back to the same onFailed, so the counter keeps climbing and the loop ends. The retries must reuse the already encrypted bytes, not re-encrypt. I also need to check that GsonFactory's Gson accepts com.google.gson.JsonObject directly. Every caller that builds the old gcson JsonObject for these posters has to switch types, or it will no longer compile. That probably reaches beyond the files I am editing.

A test should stub the request manager to always fail and record each call. The first call should go to URL_D and the rest to URL_R, with the number of attempts bounded by DEFAULT_LEVEL. Every call should carry identical bytes, SECRET_TWO and false. onFailed should fire exactly once, with the last message. A success on a retry should be forwarded unchanged. The single-shot posters should report one failure straight through.